Tidy ScanBtActivity2 by removing single-use local variables. The empty-scan check in the discovery-finished handling and the headset profile proxy request in initEntry each pass through temporaries that add noise. Behavior must stay exactly the same.

In the discovery-finished branch, the size of mDeviceEntries is copied into a local named data and only then compared to zero. That name says nothing about what the value is. In initEntry, the listener, the app context from MyApplication.getAppContext() and BluetoothProfile.HEADSET are each put in their own local. They are then passed straight to mBluetoothAdapter.getProfileProxy. None of these locals is used again, so I inline them. The condition checks mDeviceEntries.size() == 0 directly, and the proxy call takes its three arguments in place.

I keep the comparison as == 0 rather than switching to isEmpty(). It reads the same either way, but I am keeping this change purely mechanical. The retry logic keyed on emptyScanCount and its explanatory comment stay exactly as they are. The argument order to getProfileProxy is unchanged: context, listener, profile. No other code needs to change. A test would only need to confirm that an empty scan still triggers startDiscovery while emptyScanCount is below 3, and that the headset proxy is still requested with mProfileListener.